The app uses itself as the connection for both the remote service and the bud service. Unbinding the bud service after its activities go away therefore tears down the remote service binding too. A disconnect of the remote service is also wrongly treated as the bud service going away, which clears its bound flag. The bud service's bind/unbind lifecycle should be independent of the remote service, so the remote service stays bound and the bud service's bound state stays accurate.

Today `ViennaApp` implements `ServiceConnection` and passes `this` to `bindService` for BeatsBudService. The shared `onServiceConnected` callback tells the two services apart only by checking whether the binder is a `RemoteServiceBinder`, so `bindState` tracks only the bud service. The unbind path calls `unbindService(this@ViennaApp)`. Android unbinds every service bound through a given connection object, so this also drops the remote service, assuming BeatsRemoteService is bound with `this` as well; I still need to confirm where that bind happens. `onServiceDisconnected` has no such check: it always sets `bindState.bound = false`, even when the remote service is the one that died.

I want the bud service on its own connection object, a small `budConnection` that forwards both callbacks to the app's existing methods. That keeps the connect logic in one place, including the `RemoteServiceBinder` early return, and leaves the remote service's binding on `this` untouched. Turning the whole remote binding into a separate connection would also work, but it means touching the remote bind site, which is elsewhere. The smaller change is to move the bud bind and the unbind in the bind-state logic over to `budConnection`. For disconnects there is no binder to inspect, so I compare `componentName?.className` against `BeatsRemoteService::class.java.name` and return early. A null component name still falls through and clears `bound`, as it does now. The comment in `onServiceConnected` needs updating to say which connection each service arrives on.

A test should check two things. Unbinding the bud service leaves the remote service bound and `remoteService` intact. A remote-service disconnect no longer flips `bindState.bound`, while a bud-service disconnect still does.